The socket service in the room node leaks resources and swallows failures. When an incoming server message fails to process, the error disappears silently, and if the server asked for an acknowledgement it never gets one and may wait or retry forever. The dedicated serial thread that handles incoming messages is never released on disconnect. Every time the socket is recreated, another log handler is attached to the socket library's logger, so its messages are duplicated more each time. I want failures logged and acknowledged, the thread freed on disconnect, messages still working after a reconnect, and the library's logs forwarded once.

Today the service builds its serial scope directly from newSingleThreadContext("SocketSerialScope") and keeps no reference to the dispatcher. Incoming messages are launched on that scope, and any exception around dispatchEvent is caught and ends in a bare return@launch. There is no log entry, and the ack callback the server may be waiting on is never invoked. disconnect only calls socket.disconnect(), so the single-thread executor stays alive for as long as the service object exists. Separately, every time the socket is recreated, a new anonymous Handler is added to Logger.getLogger("io.socket"). java.util.logging loggers are global, so the handlers pile up and each library record is forwarded once per handler.

For the catch block, I will log the exception through AppLogger.warnException with a short context message. I will also call ack?.invoke("") so the server receives a reply instead of hanging. An empty string is a neutral payload. The ack is nullable, so the safe call covers messages that did not request one.

For the thread, I will keep the dispatcher in its own field and close it in disconnect. Closing it permanently breaks the scope, so a later connect would launch into a dead executor. I will not create the dispatcher lazily elsewhere. Instead, connect checks whether the executor behind the dispatcher is shut down, by casting it to ExecutorService, and if so builds a fresh dispatcher and scope. connect is the entry point the comment says requires the socket to already exist, so the check goes there before socket.connect(). Both fields are reassignable. One thing I still need to check is whether messages can arrive through any path that does not go through connect after a disconnect.

For logging, a process-wide AtomicBoolean in a companion object guards the addHandler call with compareAndSet(false, true). It lives in a companion object rather than on the instance because the logger is global, so even several service instances attach only one handler. Tests should confirm that a failing handler triggers the ack with "" and logs a warning, that connecting after a disconnect still processes messages, and that recreating the socket repeatedly leaves exactly one handler on the io.socket logger.